Compose UI files still import theme helpers and the Tokubai domain check from top-level `theme` and `image` packages. Those declarations now live under the `app` namespace, so the old imports no longer resolve and the UI modules do not compile. They need to point at the new packages.

This file imports `hasTokubaiDomain` from `image` and `AppTheme`, `asPrimary` and `asSecondary` (the `AppTextStyles.Companion` extensions) from `theme`. Those packages have moved under `app`, so the imports are stale. The fix is to rewrite the import paths to `app.image` and `app.theme` and leave the call sites alone. Keeping the simple names means the composable bodies stay untouched. I considered typealiases or re-exports in the old packages to avoid editing every file, but that would keep two names for the same thing. Direct imports are clearer.

Many other composables use the same theme imports and need the same edit. Other moved imports go with them, such as `resources.StringResources` to `app.resources.StringResources` and `colors.ColorResources` to `app.res.ColorResources`. Some imports still look legacy and need a check against where their declarations now live. These include `strings.R`, `theme.ThemeValues`, `resources.R` and `drawables.*`. Files that also import `works.jubilee.timetree.core.compose.AppTheme` need a look for a name clash with `app.theme.AppTheme`. A full compile of all affected modules is the real test here. No behaviour changes.